The code is full of casts that do nothing because the value already has the target type. Examples are binding fields such as rootView and backButton being cast to ConstraintLayout or ImageView, and WeakReference.get() being cast back to Context. These casts clutter the code and hide what the binding types actually declare. The redundant casts should go, with behaviour left exactly as it is.

In the runnable's switch, the widget-resize case casts calnoVikModeUploadWidget.binding.rootView to ConstraintLayout three times. It begins a delayed transition on it, sets its layout height to -1 (MATCH_PARENT) and requests layout. The PayVipActivity case casts errorState.backButton to ImageView before attaching ErrorBackClickListener. Elsewhere the code casts binding fields of the same names in the same way. For example, CalnoVikModePlayWidget casts binding.rootView to ConstraintLayout before passing it to addView, and GuideFragmentThree returns binding.rootView cast to ConstraintLayout. I'm dropping them rather than changing field types, because the goal is readability with no change in behaviour.

The one thing to confirm before removing each cast is the declared type of the field. If rootView were typed as plain View, TransitionManager.beginDelayedTransition would no longer compile without the ViewGroup cast, so I need to check the binding classes. Removing a cast to the declared type changes nothing at runtime. The transition order stays the same, with both transitions starting before the height changes so the resize animates. The same cleanup applies across the other files: Context casts on WeakReference.get(), the gson fromJson result, and getPresenter(). There is no new behaviour to test. A clean compile plus existing UI checks of the resize animation and the error-state back button are enough.